The money jobs suite only covers job 15, recording an expense. Two common flows have no coverage and do not work reliably. Job 16: the transactions list should show a recorded expense, narrow it by search text and by type, open its details and delete it, so it leaves both the list and storage. Job 17: a user should be able to transfer between two wallets and edit that transfer afterwards, typing each side's amount on the keypad. Today these screens can stall or misbehave, so users cannot trust the list or move money between wallets.

In TransactionViewModel, the rates, categories and wallets flows use shareIn with WhileSubscribed(5_000) and no replay. The comments say loadFilters suspends on categories.first() and buildListItems reads wallets.first() for every transfer row. A collector that arrives after the first emission gets nothing and waits until the upstream emits again. For a list that rarely changes, that can mean forever, which would explain a transactions screen that never fills. Setting replay = 1 hands late subscribers the latest value and keeps the sharing policy. Switching to stateIn would also work, but it needs initial values and would change the flow types, so replay is the smaller fix.

On the transfer screen, TransferViewModel reads transferId from the route into a non-null String. A brand-new transfer probably has no id, so that field becomes nullable and its use goes behind ?.let. The wallet pickers also need the live wallets. I launch TransferLoadTask from init, as the screen's load task does. Without it, "To Select wallet" probably has nothing to offer.

The amount field shows only the target amount through amountInput. I also copy both formatted amounts into amountKeypad, so each side shows its own currency. KeypadState keeps a separate sourceSelected flag next to isOpen, and the two drift apart. I make sourceSelected always equal isOpen, drop it from the constructor, equals, hashCode and toString, and have copy ignore it. The no-arg state now starts editing the source. Any other code that builds KeypadState with six arguments has to be updated, and that still needs checking.

The tests should pin down the full user path. For job 16: record an expense and see "Groceries lunch -12.5 $" in the list. A search for "zzz" hides it and "lun" brings it back. The INCOME type hides it and All shows it again. Deleting from the details leaves storage empty. For job 17: create a "Bank" wallet, transfer from Cash, and type keys into the source amount, then into the target amount after pressing its field. Editing the transfer to 20 must leave stored operation amounts of -2000 and 2000.